The adapters still cast the result of every findViewById call, such as (TextView) or (ImageView). Android Studio's lint marks each of these as a redundant cast. This adds noise to the inspection results and makes the view binding code harder to read. I want every findViewById result assigned directly to its typed variable, with no change to behaviour, across this stats adapter and the other adapters.

In getChildView, the stats adapter looks up tvName, tvTeamName, tvTotalCount, ivTeamImage and the AdView in the inflated row. Each lookup has an explicit cast. In getGroupView it casts the header TextView. The casts are redundant because findViewById is generic in the current SDK (this probably depends on compileSdk being 26 or higher). It returns a type variable bounded by View, and the compiler infers that type from the assignment target. The casts are leftovers from the older signature that returned plain View. I will drop them and leave the declared variable types as the only statement of intent. The fully qualified com.google.android.gms.ads.AdView declaration stays as it is, because only its cast goes.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at runtime, because the compiler inserts a checked cast at the assignment. There is one edge case. A findViewById call used inline without an assignment target, for example passed into a method or chained, would lose its inferred type. Those call sites need a look before any cast is removed. The same cleanup applies to ELFixtureAdapter, ELPlayerAdapter (including its popup views) and RVTodaysMatchAdapter's view holder. No new test is needed. The check is that the project compiles and lint no longer reports redundant casts.